Every lookup of a view in the app wraps findViewById in an explicit cast, such as (MyrTextView), (Button), (Toolbar), (TextView) or (ImageView). These casts are redundant because findViewById is generic and infers its return type from the assignment. They add noise and trigger IDE warnings. The wanted outcome is the same behaviour everywhere, with these lookups reading cleanly and no redundant-cast warnings.

The rating dialog in AppRater looks up two MyrTextView lines and three Buttons on the dialog after setContentView, each with a leading cast. The adapters, fragments and activities all do the same. Since findViewById became generic (<T extends View> T), the target type of the assignment drives inference, so each cast adds nothing. The type check still happens at runtime as an implicit cast. That means the layout-type assumption the comment in AppRater describes still holds: a mismatched view type in rate_app still fails with a ClassCastException, just without the visible cast.

I drop only the casts on findViewById and leave unrelated casts alone, such as (AppCompatActivity) getActivity() and the (BusService) getSerializable cast. Those are not the generic lookup, and the compiler still needs them. Rewriting to view binding or a helper would be a much larger change than this cleanup calls for. Fields assigned in ViewHolders infer from the field type the same way local variables do. I probably need to confirm that the compile SDK and support library in use expose the generic signature for Activity, View and Dialog. Otherwise the assignments won't compile. Other files with the same pattern should get the same treatment for consistency. No behaviour changes, so a build with no new warnings and a quick look at the rating dialog are the checks that matter.